The road-navigation screens pass extras to each other using hand-typed string keys such as "icon", "commonedit" and "commonmap". The sender and the receiver must spell each key the same way, and a mismatch fails silently. Every screen should use one shared set of key names instead.

PlaceMapSearchActivity starts the guide screen with a bundle that holds the selected place under "suggestion" and the icon choice under the literal "icon". PlaceSearchRouteGuideActivity reads that same literal back. CommonEditPlaceActivity, RoadNavFragment and MapSeclectPointActivity do the same with "commonedit" and "commonmap". IntentArgument already holds the value constants for these extras, such as INTENT_ROADNAV_ME_PLACE and INTENT_ROADNAV_COMMON_MAP_PLACE. It is the natural place to put the key names as well. Then a typo becomes a compile error instead of an extra that is silently missing.

In this activity the icon key becomes IntentArgument.INTENT_ROADNAV_PIC_CHOOSE_KEY, which means adding the IntentArgument import. The guide screen and the common-edit screen must switch to the same constant in the same change, or the guide would read 0 and pick the wrong adapter branch. I'm leaving "suggestion" as a literal for now. The comment here names both keys, so it probably needs updating too. A test should check that starting the guide from search still produces the ROADNAV_ICON_CHOOSE_DAOHANG icon.